The add button on the dynamic list screen shows or hides in response to the wrong tab. A visibility request for the "dynamic center" page only takes effect while the "my dynamic" tab is selected, and the reverse also holds. Each page should control the add button only while its own tab is selected.

Right now `setTabVisibility` applies `viewMode` to `binding.addButton` when `getSelectedTabPosition()` is 0 and `titleResId` is `R.string.my_dynamic`, or when the position is 1 and the title is `R.string.dynamic_center`. Those pairings are crossed. A page that tries to hide or show the button while it is on screen is ignored. A page that is in the background can change the button instead. The Javadoc describes this crossed rule as intended, so it is wrong too and has to change along with the conditions. From the swap I infer that tab 0 is dynamic_center and tab 1 is my_dynamic, but I still need to check that against how the tabs are set up.

The fix keeps the two conditions and swaps the string IDs, so each tab position matches its own title. I could have compared `titleResId` with the selected tab's text, but the project may not store that text as this resource, so I keep the explicit pairings. Any pairing other than these two is still ignored. A test should cover four cases: tab 0 with dynamic_center and tab 1 with my_dynamic both change the button, and the two crossed pairings leave it unchanged.